When a paid chapter is opened and the coin balance is too small to unlock it, the reader should open straight onto that chapter's payment page. That page should show the current balance and the chapter's price, so the reader can top up instead of getting stuck or seeing the wrong page.

Today `showChapter` in ReaderView clears `mPreChapterItem` and `mNextChapterItem`, then always calls `setChapter(chapterItemOf(content))`. That treats every loaded chapter as ordinary text. A chapter that comes back as a single payment page goes down the same path, and its payment data never reaches the page's extra view.

I'll build the page with `content.createPage()` first. If its style is anything other than `PageItem.PageStyle.CONTENT`, I hand it to `showPage` and attach `content.pageNavigator` as `paymentData`. `PageItem.extraData` now falls back to `paymentData`, so the extra view receives channels, products and balance. I think this is better than teaching `setChapter` about payment pages, because a one-page chapter needs no neighbours or paging.

On the fragment side, the page event filter has to accept a `ReaderCtx` payload and route it to a new payment-page path. A test should cover the case where the user has `PRICE - 1` coins. It should open book 101 at chapter 10104, wait for a PAYMENT-style page, and assert that the balance view reads `PRICE - 1` and the price view contains `PRICE`.